Fragments, adapters and dialogs that only need to turn an icon name into a drawable resource still depend on a helper named and housed for map markers. Icon lookup should come from a general drawable helper in the newer utilities package, so unrelated screens stop relying on marker code.

Today NewCategoryFragment's adapter resolves each category's icon by calling MarkerIconUtils.getDrawableResId with the item view's context and categoryItem.icon, then passes the resulting id to setImageResource. Nothing about this is marker-specific; it is a plain name-to-drawable lookup. The same call appears in CategoryEditorFragment, CategoryListFragment, ImageTextViewAdapter, GasStationDialog and MaintenanceRecordFragment. Changing just one caller would leave the codebase split across two helpers, so every call site has to move together.

My plan is to import app.util2.DrawableUtils in place of app.util.MarkerIconUtils and call DrawableUtils.getDrawableId with the same arguments. The replacement must behave the same way for names that do not resolve, because callers such as ImageTextViewAdapter only fall back to the name lookup when iconResId is not positive. I probably need to check how the new helper handles an unknown name. A test should confirm that a known icon name returns the same id as before, and pin down what an unknown or null name returns.